The conversion worker tests do not reliably check the notifications the workers post. The failure tests look for a notification whose title is "could not be converted", but that phrase belongs to the text, so those lookups probably never match. The success test expects "minutes.pdf is ready", which does not match the file it queues. Separately, stepping the simulated clock a minute at a time does not seem to move WorkManager's own sense of time, so delayed and periodic work may not run as intended. I want each notification found by the text naming its file, with the title checked separately, and WorkManager kept on the simulated clock.

The test queues a job through the `queue` helper and starts the upload with `ConversionPollJob.enqueueUpload()`. It then drives the workers by sleeping briefly and calling `ShadowLooper.idleMainLooper(1, TimeUnit.MINUTES)` in a loop, checking each time whether a notification has been posted. The `posted` helper scans the shadow `NotificationManager` and returns the first notification whose `EXTRA_TITLE` equals the given string. The success test waits on the title "Conversion complete" and then expects the text "minutes.pdf is ready". The two failure tests call `posted("could not be converted")`, which compares that phrase against the title.

The failure lookups are mismatched. "could not be converted" is text, and the full string the old assertion expected was "broken.pdf could not be converted". The title is "Conversion failed", so a title lookup on the phrase will probably never find anything. I want the lookup keyed on `EXTRA_TEXT`, because the text names the file and tells one job's notification from another's, where a title like "Conversion complete" is shared by every job. Each test can then assert the title separately: "Conversion complete" for the success test and "Conversion failed" for the broken PDF. The success text should be "minutes.txt is ready", the name of the file the test queues, probably because the notification uses the file name as queued. The rejection test looks for "report.txt could not be converted".

There is also a timing problem. Robolectric's simulated clock only affects `System.currentTimeMillis()` in classes it instruments. WorkManager probably uses wall-clock time for initial delays, backoff and periodic intervals, so advancing the looper by a minute does not tell WorkManager that a minute has passed. The app's own code has the same issue for any timestamps it compares. Adding `androidx.work` and `com.cyvetix.publishertopdf` to the runner's instrumented packages brings both onto the simulated clock. I'll note this in a comment next to the `@Config`, since nothing else would explain why those packages are listed. I could instead inject a clock or force WorkManager's time in tests, but that means touching production code or internals. Letting Robolectric intercept the calls changes nothing in the app.

With WorkManager now following simulated time, the idle in the `queue` helper matters more. A full second of simulated time right after enqueueing may reach past a short delay and let polling start before the test checks its early state. Halving it to 500 milliseconds probably gives the upload room to run without starting anything scheduled later. I should check the delays in the workers to confirm that 500 milliseconds stays below the first poll. The `polled` assertion after the 200 millisecond idle is a useful guard here.

Edge cases: text lookup relies on exact strings, so a change in the wording of the string resources will break these tests clearly rather than let them pass silently. If several notifications ever share a text, the helper still returns the first match. That is acceptable while each test queues a single job. `awaitNotification` keeps its 150-step bound, and the broken-PDF loop keeps its 60-step bound, so a missing notification still ends in a null and an `assertNotNull` failure rather than a hang.

The tests should pin down four things. The success notification names the queued file in its text, carries the "Conversion complete" title and uses the "Conversions" channel. A server-side failure posts "Conversion failed" with the file named in the text and leaves the job in state 5. A rejected upload cancels polling and posts its own file-specific text. The success test's existing check of the downloaded result with `pdftotext` stays as it is.